In the settings screen's version-check response handling, the parsed response and its status code sit in variables named `obj` and `integer`. Other screens are moving to a shared `json` naming for parsed responses. The settings handler should read the same way, so these callbacks stay consistent and easy to scan. Behaviour must not change.

In `onSuccess`, for `HttpApi.UPDATE_VERSION`, the code parses the result into `obj` and turns its "code" field into an Int named `integer`. It then branches on that value. On 0 it reads "body" → "list" for the update note, version number and path, then sends message 1 to the handler. On -1 it toasts the "msg" field. The names say nothing useful: `integer` names the type, not the meaning. The search and set-password screens are also dropping the backtick `object` name in favour of `json`. So I'm renaming `obj` to `json` and `integer` to `code`, to match those handlers.

This is a pure rename, with no change to parsing, to the `when` branches or to field lookups. Every use has to move with it: the `when` subject, the body/list lookup in the 0 branch and the msg toast in the -1 branch. The later fields already come from `jsonObject`, which keeps its name. No test is needed beyond confirming the file compiles and that an update response and an error response still behave as before.